The chat client has no idea which screens are open or which one is in front. It cannot tell where to show incoming conversations or notices, and it cannot tell when the user has backed out of the app's screens. Every screen built on one of the app's base activities should make itself known to the chat layer when it is created, resumed and destroyed. That way chat behaves the same everywhere.

BaseNewActivity already tracks its lifecycle. It records its status through updateStatus. On every resume it calls AutoStApp.getInstance().setTopActivity(this) and then runs any pending ActivityCallback. The chat manager, IMManager, is now started from the application's onCreate. It keeps its own task list and top activity, but nothing feeds them. Hooking every concrete screen separately would be fragile. The cleaner place is the three base classes, BaseNewActivity, BaseActivity and BaseFragmentActivity. They already centralise this bookkeeping, so each gets the same three calls.

In onCreate I register the activity with addToTaskList right after super.onCreate. In onResume I call IMManager's setTopActivity next to the app-wide one. I keep it separate rather than having AutoStApp forward it, because AutoStApp's top activity has its own readers, such as BaseFragment's dialog check. In onDestroy I call backLogic after updateStatus(STATUS_DESTORY) and before super.onDestroy. The chat layer can then still use the activity, and its status already reads as destroyed. Tests should check that an activity is added once on create and removed on destroy. The last resumed activity should be the chat layer's top one. Destroying the last activity should trigger the back behaviour. Screens that skip these base classes probably need a look.